When a string has more than one marked segment, the highlight helpers render it wrong. In the simpler helper only the last marked segment is processed: it gets the highlight colour and loses its markers, while every earlier segment keeps its marker characters and stays in the normal colour. In the helper that also applies bold, every segment is processed, but later segments end up drawn in the normal colour instead of the highlight colour. Every marked segment in a string should lose its markers and show in the highlight colour, with only the text around them in the normal colour.

Both helpers collect match ranges onto a stack and pop them, so they handle matches from the end of the text backwards and earlier indices stay valid while marker characters are deleted. For each pair they delete the opening marker at start and the closing marker, which is at end - 2 after the first deletion. They then set a highlight span over the inner text, a normal-colour span from 0 to start, and a normal-colour span from end - 2 to ssb.length(). The first helper wraps this in an `if`, so only the top of the stack, the last match, is processed. The second already loops.

Turning the `if` into a `while` is not enough, and the second helper shows why. Each pair's trailing normal span runs to the end of the whole text. Pairs are processed last to first, so an earlier pair's trailing span is set after the highlight spans of the later pairs it covers. My understanding is that among overlapping foreground spans the one added later wins, which would explain why later segments come out in the normal colour.

I want each trailing normal span to stop where the next pair begins. I'll keep a running end bound that starts at the text length. For each pair I first take 2 off it, since this pair's two markers have just been deleted and the boundary sits after them. I use it as the end of the trailing span, then set it to this pair's start for the next iteration. On the next iteration the earlier pair's two deletions shift that start left by 2, so taking 2 off again is right. Removing the `if` fix alone would leave the first helper with the same overlap, so both helpers get the same bound. The normal span from 0 to start still overlaps earlier pairs, but their highlight spans are added afterwards, so I leave it as it is. Adjacent pairs give an empty trailing span, and no matches means the loop never runs and the text comes back unchanged.

A test should use two or three marked segments and check that no marker characters remain. At positions inside every segment the topmost colour should be the highlight colour, and text between and after the segments should be the normal colour. It should cover both helpers, plus a case with adjacent segments and one with none.